The Bluetooth wrapper classes name local variables and callback parameters as if they were fields. In isBluetoothEnable and the BLE-support check there are locals called mBluetoothManager and mBluetoothAdapter, and the ServiceConnection callbacks take an unnamed-looking arg0. The m prefix is the project's marker for member fields, so these names mislead readers into thinking shared state is being read or written. The names should follow that convention across the wrapper and its sibling classes, with no change in behaviour.

In BTWrapper, isBluetoothEnable fetches the BluetoothManager from mContext into a local named mBluetoothManager. It returns false if the manager is null, then reads its adapter into bluetoothAdapter. The BLE-support check does a similar lookup into a local mBluetoothManager and an adapter local mBluetoothAdapter, logging and returning false when the adapter is null. The ServiceConnection's onServiceConnected and onServiceDisconnected take a ComponentName named arg0. None of these are fields, yet two carry the m prefix that real members like mContext and mBluetoothLeService use. A reader can easily think the class caches a manager or adapter.

The fix is a plain rename: bluetoothManager, bluetoothAdapter, componentName. I could instead promote them to fields and cache the manager. That would be a real change in behaviour, though, with lifetime questions around adapter state, so I'm keeping them local. The log text "mBluetoothAdapter == null ." still names the old identifier. I leave it as is, because changing log output is a separate concern and someone may be grepping for it. The missing null check on the manager in the BLE-support path stays exactly as it is, and the existing comment about it remains accurate. This is not the place to alter that logic.

The same naming problem exists elsewhere, so the rename has to be applied consistently. BTWrapperEx has a constructor parameter mContext that shadows the field, plus the adapter and manager locals and mBleObj in the connect and disconnect helpers. BleMeter has an adapter local. Because every rename is local, nothing outside each method depends on these names. No test should see a difference. Existing behaviour around a disabled or missing adapter and around service bind and unbind is what to keep stable, and a compile plus the current checks should be enough.